When the slide-back animation of the layer slider is still running and the user touches and drags the content again, or code calls reset(), the old animation keeps writing offsets. The content jumps or snaps back to closed under the finger. A new drag or reset should take over cleanly from wherever the content currently is.

Right now close() builds a ValueAnimator from the current offset to 0 over 150 ms and starts it without keeping a reference. The update listener calls applyOffset on every frame until the animation ends. reset() sets the offset to 0, and drag() computes startOffset plus the finger movement. Neither of them can stop that running animator, so its frames keep overriding their offsets. The animate().cancel() call only covers the view's property animator, not this ValueAnimator. The same gap means calling close() twice stacks two animators.

I'll keep the animator in a field and add a small helper that cancels it and clears the field. close() calls the helper before starting a new animator, and reset() calls it too. In drag(), if an animation is still in flight, I cancel it and rebase startOffset onto the current offset. Otherwise the offset would jump back to where the earlier gesture began. The field isn't cleared when the animation ends on its own, so the first drag after a finished close also rebases. That is harmless because the offset is already 0 by then. A test should start close(), then drag mid-animation and check that the offset follows the finger from the interrupted value. It should also call reset() mid-animation and confirm the offset stays 0.